The confirm popup talks to the popup library through short, unclear names (h_2.l, h_2.r, popupInfo.c, popupInfo.j) and takes cancel and confirm callbacks typed by our own listener package instead of the library's listener interfaces. That makes the class hard to read and awkward for screens that already build dialogs with the library's OnCancelListener and OnConfirmListener. It should use the library's public, readable API and accept its listener types directly. What the user sees must not change: a white background with 8dp rounded corners, an 85% screen-width fallback, and the same dismiss rules on cancel and confirm.

Today CustomConfirmPopup builds its container background with h_2.l, passing white and 8dp converted to pixels. Its getMaxWidth reads popupInfo.j and, when that is 0, falls back to 85% of h_2.r. In onClick, the confirm branch runs the confirm listener and then calls dismiss() only when popupInfo.c is true. The cancel branch always dismisses after the cancel listener runs. The two callback fields and the constructor parameters are typed as listener.CancelListener and listener.ConfirmListener. None of these names says what it does. The code even has to name a local variable autoDismiss to show what popupInfo.c means.

The cause is that this class is tied to helper names that are unclear and to a listener package of our own. The popup library already offers the same operations under readable names. XPopupUtils.createDrawable makes the rounded drawable, XPopupUtils.getAppWidth gives the app width, and popupInfo has autoDismiss and maxWidth fields. The library also has OnCancelListener and OnConfirmListener in its interfaces package. I am switching the popup to those. The account login screen is moving to import XPopup's listener interfaces and build dialogs through XPopup, so callers can pass callbacks straight through without an adapter. I could wrap the old names in small helpers of our own, but that only adds another layer of unclear indirection. I also add @Override on onClick, since it implements View.OnClickListener and the compiler should check that.

The behaviour has to stay the same, so I keep the logic exactly as it is and only change which names it reads. The width fallback still triggers only when maxWidth is exactly 0, and it still truncates the 0.85 product through an int cast; for example, 1080 gives 918. Any nonzero maxWidth is returned unchanged. autoDismiss is still unboxed from a Boolean. If the library can leave it null, that would throw, so I should check what its default is, though it is probably set. The rule that confirm with autoDismiss false keeps the dialog open after the callback must survive.

Other code has to move with this. CustomRestPassword uses the same getMaxWidth pattern with popupInfo.j and h_2.r, and it needs the same switch. Every caller that constructs CustomConfirmPopup must now pass the library's listener types, starting with AccountLoginActivity. I still need to search for any other users of listener.CancelListener and listener.ConfirmListener, and of h_2, so nothing is left compiling against them.

Tests should pin down several things. Cancel invokes its listener and then dismisses. Confirm invokes its listener, dismisses when autoDismiss is true, and stays showing when it is false. getMaxWidth returns a nonzero maxWidth as given. With a maxWidth of 0 it returns 85% of the app width, truncated, so 1080 gives 918. applyLightTheme should set a background drawable on the container without error.